When the keyboard tab's view is torn down and rebuilt (tab detached and reattached), its pages should follow it: leave with the old view and show up again in the new pager. Test helpers that look up a tab or keyboard-tab page by type must still find those pages once the tab holds them itself.

KeyboardFragment builds its CustomizePagerAdapter on the activity's support fragment manager, so its pages live at activity level rather than under the tab. When the tab is detached and reattached, those pages do not follow the tab's view. The fix in that fragment is to build the adapter on getChildFragmentManager(). The test helper TabHost.fragment currently scans only home.getSupportFragmentManager().getFragments(). Once the pages become child fragments, a lookup like fragment(home, ThemesTabFragment.class) probably stops finding them and throws the AssertionError.

So I make the lookup recursive. A private find walks a manager's fragments, returns a match, or else descends into each fragment's child manager, and returns null when nothing matches. fragment keeps the public signature and still throws "no <SimpleName>". Because the search is depth-first, a match among an earlier fragment's children wins over a later top-level match. A new test should detach the tab and check the page's view is gone. After reattaching, it should check the pager has 9 children and the same page's view sits in the new pager.